The registration screen no longer builds against the current terms checkbox, date-of-birth field and SDK event-logging API. It needs to compile again without changing behaviour: the terms toggle still re-enables submit, the date of birth is sent only in full mode, and successful registrations are still logged.

RegisterFragment calls `cbTerms.setOnToggle { … }`, reads `efDob.dateWire` as a property, and logs success through `EFSDK.logEvent`. The surrounding code is being reshaped to a different set of accessors. The bridge now reads `EFSDK.isReady` as a property, and callers use `getIsPlayNow()` and `getJwt()`. This fragment probably needs the matching forms. The checkbox exposes its toggle callback as an assignable `onToggle` property. The date field exposes `getDateWire()` as a function. Event logging goes through `logEvent1`, which takes the same three arguments. That name is unclear, but it is what the SDK exposes.

I could add compatibility shims on the widgets instead. That would leave two spellings of the same API, so I update the call sites. Nothing else in the flow should move. `dateOfBirthWire` stays null unless `isFull`. The success event still fires only when `data` is non-null, and a null falls through to `handleErrorFromAPI`. A test should confirm that toggling terms recomputes submit enablement, that a non-full registration sends no date of birth, and that the success event is logged with method "normal". Other fragments using these widgets probably need the same update, so I will check them.